In compressVideo, the pre-O_MR1 thumbnail fallback names its lambda parameter `it1`, which says nothing about what it holds. Rename it so a reader can see it is the full-size frame being downscaled. Behaviour must stay exactly the same.

On devices below O_MR1, compressVideo takes the frame at time 100 with getFrameAtTime and OPTION_CLOSEST_SYNC. It then scales that frame to w / 2 by h / 2 with Bitmap.createScaledBitmap inside a `let` whose parameter is called `it1`. That name tells nothing, and it sits right beside the outer `frame?.let { ... }`, which uses the implicit `it`, so the two are easy to confuse. I'm renaming the parameter to `fullFrame`. It is the unscaled bitmap that the retriever returns, and the new name sets it apart from the half-size result. I prefer a descriptive name to a bare `it`, because the nested `let` further down already relies on `it`.

This is a rename inside one lambda and nothing else changes. The null-safe call, the scaling arguments, the filter flag and the O_MR1 branch stay as they are. When no frame can be read, `frame` is still null and the thumbnail path still stays null. No test is needed beyond checking that the code compiles.